Test classes that need an existing order all reach into the fake shop backend directly to create it, so order seeding is scattered across many suites with no single place to adjust how a test order is set up. Seeding an order should be one shared step that every suite uses the same way, so order setup can evolve centrally without touching every test.

Right now each test seeds orders with shop().putOrder(userId, productId, skuId, count, status) and relies on the returned int order id. That happens in checkout, product-page, shared-group, start-jobs, me, review, after-sales and unlinked-screen tests. Because every caller talks to the backend object directly, any extra work an order seed should do, such as bookkeeping or refreshing what the app has cached, would have to be repeated at each call site. I want a single order-seeding step on AppTest with the same five arguments and the same return value, and every caller switched to it. I prefer that to changing shop() itself, since shop() is the raw backend and is probably still used for other calls like order(), setClock and addReturnStep.

The helper has to accept a null sku, because many callers pass one. It must be static, because ReviewTest calls it from a private static method. It must not disturb the clock, because SharedGroupTest seeds inside a shifted-clock window and then reads spellId from the new order. Quantities computed from stock, such as stock - 2, must pass through unchanged. The existing tests already check status-dependent screens and counters, and they should keep passing unchanged.